The composable lambdas in this module still run on a home-grown state holder and composer with their own method names. A single generic setFlag(bool) call closes groups, so a node group and a replaceable group look the same at the call site, and the intent is unclear. The code should move onto the real Compose runtime types: hold state in the standard MutableState and close each group with the runtime's matching end call. That way these lambdas build against the actual runtime and show the group structure correctly. Behavior has to stay the same.

Today LambdaContent stores its state as a MutableValue, and its constructor takes one. Inside invoke, the composer closes groups with setFlag. In the notification branch, setFlag(true) comes after a node is emitted, once Labels.text has been called. In the gallery branches, each if/else arm opens a group with setTag and a numeric key, reads activeValue or inactiveValue from a LazyLongTable, and then calls setFlag(false). The boolean is the only thing that tells node-ending apart from replace-group-ending, and nothing in the name says which one a call site means.

The way I read the calls, setFlag(true) pairs with ending a node, and setFlag(false) pairs with ending a replaceable group. The group keys like -1691365633 and 1120843496 are conditional-branch keys, which fits that reading. So I map setFlag(true) to Composer.endNode() and setFlag(false) to endReplaceGroup(). MutableValue becomes androidx.compose.runtime.MutableState in the field, the constructor and the local copy in the gallery branch. I also add imports for MutableState and Composer. The same move is happening across sibling files, so keeping the mapping uniform matters more than anything local. For example, DispatchLambda swaps setDirty(true) for endNode() and setDirty(false) for endReplaceGroup(). Sibling files turn shouldUpdate or shouldRecompose into shouldExecute, and DispatchLambda turns inserting into getInserting(). One choice I considered is a thin adapter that keeps setFlag and forwards to the runtime. I'm not doing that, because it keeps the opaque boolean alive, and the point is to make the group type clear at each call site.

I'm leaving the other composer calls in this file alone where their counterpart isn't clear to me yet. That includes setTag, skip and consume. They probably need the same treatment later. Whether setTag really starts a replace group, so that it balances with endReplaceGroup, still needs a look. If it doesn't, the group stack goes out of balance. Every caller that builds a LambdaContent must now pass a MutableState. Any remaining MutableValue producers elsewhere need checking.

Testing should confirm that the notification branch and both gallery branches compose without group-imbalance errors. It should also check that switching between the active and inactive branches on recomposition still picks the right color value. The skip path should still run when the change flags say nothing changed.